The GPU/renderer menu shows its Vulkan, OpenGL, automatic and reset entries without leading icons, and the settings help dialog has no tip text and no labelled close button. That makes the menu harder to scan and leaves the dialog with nothing to explain it and no clear way to close it. Menu items should carry recognisable icons, and the dialog should show its tip and a close action, using existing string resources.

The helpers class near its end has scroll helpers such as horizontalScroll, which wraps scrollModifier. It has nothing shared for the GPU menu's leading icons or for the help dialog's text slots, so those screens currently render bare items. I plan to add static composable-lambda fields built once at class load. There is one per menu icon, using rounded Bolt, Layers, AutoMode and RestartAlt placeholder vectors through IconComposable.content. There are two text labels built with TextBlock.label from R.string.settings_help_dialog_tip and R.string.common_close. Each lambda gets its own key, numbered in sequence, so composition groups stay distinct.

I'm also adding two mutable DrawParams slots, checkCircleIcon and cachedFlag, which callers fill lazily for Filled.CheckCircle and Filled.CloudQueue. I'm not building those eagerly because their construction probably depends on caller context. Keeping everything static avoids rebuilding lambdas on every recomposition. The menu and dialog code in other files must reference these fields. Both string resources need a look to confirm they exist. A test should check that each GPU menu item shows its icon, and that the dialog shows the tip and a working Close button.